A newly saved slideshow doesn't get its generated "sld_<id>" name into the project's source path. The path stays unset, so anything that looks up a project's files by source path can't find them. The saved project should carry "sld_<id>" as its source path.

Right now saveNewSlideShow takes the new row id and uses it as the project's timestamp. It then builds "sld_" plus that id and passes it to setFolder. The test for a stored project expects getSourcePath to come back as "sld_" + id after an insert, so the generated name has to go into the source path, not the folder. I'll keep the same "sld_" prefix and the same id. I'll also keep the timestamp assignment as it is, and I'll reword the comment so it calls the value the source path.

Edge cases: when the photo list is null or empty, only the project row is inserted and savePhotos is skipped. That guard stays as it is. The source path should be set either way, because it's set before the guard.

I still need to check whether anything else reads the folder value for slideshows. If it does, it probably needs moving to getSourcePath too.

The test should pin down that a newly inserted project reads back with source path "sld_" + its id.